In the shop fragment, the purchase-cancel Pro dialog calls the emoji parser through its fully qualified class name inline. Other classes have the same habit. It makes the code harder to read and inconsistent with the normal imports at the top of each file. References should use imported simple names, with no change in behavior.

Where the Pro dialog is built in UxShopFragment, the message text is chosen by cancelledPurchaseHasTrial. When that flag is true, the try_pro_popup_message string is passed through com.vdurmont.emoji.EmojiParser.parseToUnicode, written out in full. When it is false, purchase_cancel_popup_after_trial_text is used without parsing. The full name works, but it stands out against the block of imports the file already has. I'll import EmojiParser with the other imports and call EmojiParser.parseToUnicode directly. The branch and the strings stay exactly as they are.

Before adding the import, I need to check that no other EmojiParser is imported or declared in this file, because a clash would make the short name ambiguous. The same cleanup applies in NotificationsFragment_, where org.androidannotations.api.BackgroundExecutor.Task becomes BackgroundExecutor.Task. That short form is already used on the left side of those assignments. A new test would add little here. What matters is that the project still compiles and the dialog text comes out the same.